The organization page (the 1039 surface) cannot be hosted straight from its controller, because its callbacks do not match what the controller expects. Saving a node sends the name before the type, always needs a parent, and carries a version number where the controller wants a location action. Inviting asks for a name and an email, but the controller wants an email and a role. UI tests also have no stable way to reach the refresh, per-node edit and delete, and confirmation buttons. The page should plug into its controller without adapters, and tests should be able to drive these actions.

Right now `Organizacion1039Surface` is public, and its callbacks follow the order the editors used to produce. `onSaveNode` takes `(nodeId, nombre, tipo, parentId: String, version: Int?, ubicacion)`, and `onInvite` takes `(nombre, email)`. The node editor's save lambda forwards `selectedNodeId` plus those five values unchanged. The surface also calls `Contexto1039Editor`, `Nodo1039Editor` and `Colaboradores1039Dialog` through parameter names like `contexto`, `ocupado`, `onSave`, `onCancel`, `nodos`, `paises`, `onDismiss` and `onInvite`.

I want a small runtime composable that owns one `Organizacion1039Controller` per subject and organization, loads it inside a `DisposableEffect`, and passes method references such as `controller::guardarNodo` and `controller::invitar` straight into the surface. That only compiles if the surface's function types match those methods exactly. So `onSaveNode` becomes `(nodeId: String?, tipo, nombre, parentId: String?, ubicacionAccion: Int, ubicacion)`, and `onInvite` becomes `(email, rol)`. I could keep the old shapes and write adapter lambdas in the runtime, but that would mean the runtime makes up the role for an invitation and turns a version into a location action. Neither mapping exists, so the callbacks have to carry the real data. Making `parentId` nullable matters too: a root node has no parent, and forcing a non-null string would push an empty-string sentinel into the request. What `ubicacionAccion` encodes is up to the node editor and controller. I pass it through as an opaque `Int` and leave its meaning to them.

Since the editors now produce values in the new order, the forwarding lambda inside the surface becomes `{ tipo, nombre, parentId, ubicacionAccion, ubicacion -> onSaveNode(selectedNodeId, tipo, nombre, parentId, ubicacionAccion, ubicacion) }`. This is the part most likely to break without anyone noticing: `tipo` and `nombre` are both strings, so swapping them still compiles. The editor and dialog calls move to the renamed parameters (`context`, `busy`, `save`, `cancel`; `nodes`, `countries`, `working`; `close`, `invite`, `invitation`, `revoke`). Those composables change alongside this one, and I still need to check that their own save signatures emit the same order. The busy logic stays as it is, `ocupado || state.pendiente`, and the revoke path still goes through the confirmation state rather than calling `onRevoke` directly.

I make the surface `internal`. The runtime in this module should be its only host now, and there is no reason to publish a composable whose callback contract just changed. Other callers may still use the old public signature, so I need to look for them and move them to the runtime.

For testability I add tags. `organization1039-refresh` goes on the refresh button, which still appears only when `state.error != null && !state.pendiente`. The per-row buttons get `organization1039-node-edit-${nodo.id}` and `organization1039-node-delete-${nodo.id}`, with the id included so rows can be told apart. The two confirm buttons get `organization1039-node-delete-confirm` and `organization1039-revoke-confirm`. The dialogs appear one at a time, so their confirm tags don't need ids.

Tests should check four things. Tapping a node's delete tag and then the confirm tag calls `onDeleteNode` once with that node's id. Revoking through the dialog and confirming calls `onRevoke` with the collaborator id. Saving from the node editor delivers `selectedNodeId`, `tipo`, `nombre` in that order, with a null parent for a root node. The refresh tag is absent while a save is pending and present on error otherwise. The edit and delete buttons should also be disabled while `state.pendiente` is true.